When an element's owner is set to a proxy, the proxy setter's undo entry always records null as the old owner. If the element already had a proxy owner in the same role, undoing the call loses that owner instead of restoring it. Undo should bring back the previous proxy owner.

The proxy overload of the owner setter in MCommunicationControllerMappingImpl logs its undo entry with null as the old value. It then calls mdfSetElementOwner with the new proxy. The comment justifies the null: a real owner has already been released, and the typed setter has logged that. That covers a real owner, but not a proxy owner. A proxy owner sitting in _mdfElementOwner under this same relation role is overwritten without being recorded, so undo clears the owner rather than restoring the earlier proxy.

My fix is to log _mdfElementOwner when isCurrentParentRole(E_CUMAPPING_COMM_CONTROLLER_MAPPING_OWNER_RELATION_INFO) holds, and null otherwise. If the owner was in another role, or a real owner had already been detached, the result stays null as today. The same pattern repeats across many generated owner setters, such as PncMapping, DataTypeMap and BlueprintPolicy, so each one needs this change. Tests should cover two cases: proxy owner followed by proxy owner, where undo restores the first proxy, and real owner followed by proxy, which should behave as it does now.